Other code in the project needs to read and set the six repeat-mode checkboxes in AddLimitRemindActivity (checkBoxMode1 through checkBoxMode6), but they are private to the activity. Those checkboxes should be reachable from outside it so that code can work with the remind screen's repeat options.

Right now the activity keeps the six repeat-mode boxes as private nullable vars next to repeatMode and the weekday boxes such as mondayCheckBox. Code outside the class cannot get at them. I could add accessor methods, or move the outside logic into the activity. The smaller step is to drop the private modifier so Kotlin gives each property a public getter and setter, which Java callers would see as getCheckBoxMode1() and so on. I am opening up only these six. The weekday boxes and repeatMode stay private because the need covers just the mode boxes.

The properties stay nullable and are probably null until the activity binds its views, so outside callers must null-check them and not assume they are ready before setup. I still need to look at whichever caller needs them and make sure it only uses them after the activity has set them up. A test should confirm two things: the six boxes can be reached from outside the class, and they hold the bound views once the activity has started.